The pull-to-refresh header in XListView does not stay hidden when it should. Its visible height is meant to start at zero and grow only while the user pulls down, but at rest the refresh row ("下拉刷新" with its spinner) shows at full height at the top of the list. Users see a stray "pull to refresh" bar above their content all the time. We want the header to take up no space when idle and to show exactly as much of itself as the pull calls for. Pulling and releasing must work as they do now.

Right now headerView is itself a vertical LinearLayout with bottom gravity, given AbsListView.LayoutParams of MATCH_PARENT by 0. It is added as the first header through addHeaderView. getHeaderVisibleHeight and setHeaderVisibleHeight read and write headerView's own layout params height. The trouble is that ListView, when it measures a header or footer, probably treats a child height of 0 as wrap_content rather than as an exact size. So at "height 0" the header measures to its content, headerContent at headerContentHeight, and the row shows. Any height above 0 is honored, which is why pulling seems to work while the resting state does not.

The fix that needs the fewest moves is to stop asking ListView to honor a zero height. I keep headerView as a plain wrapper and leave its layout params to ListView. Inside it goes a new headerBox, vertical with bottom gravity, held by LinearLayout.LayoutParams of MATCH_PARENT by 0. headerContent moves into headerBox, and the two height helpers work on headerBox's params. A LinearLayout parent does take 0 as an exact height, so the wrapper wraps a zero-height child and collapses. I could clip or change visibility by hand instead, but that would add state to keep in sync with the pull logic. Moving the height one level down keeps every caller of the helpers as it is. The "must be first header" rule still holds, since headerView is still the view added first. Negative heights are still clamped to 0 in setHeaderVisibleHeight.

A test should lay out the list at rest and check that the header has a height of 0 and that its hint text does not count as visible. It should then set a partial height and check that the header measures to that value, with the content pinned to the bottom.